The app reaches for permission checks, permission requests, resource colours and external file dirs through its own in-house compat helpers (PermissionCompat, PermissionRequester) instead of the AndroidX equivalents. Every call site, including the fingerprint settings screen, should go through the standard support library so the custom wrappers can go.

In SetFingerprintActivity the only use of the in-house helper is where the biometric dialog is built: the prompt colour comes from PermissionCompat.getColor with R.color.colorPrimary. The other call sites follow the same pattern. PermissionHelper, PermissionRequest, ProfileFragment and MainActivity use PermissionCompat.checkSelfPermission, PermissionRequester.requestPermissions and PermissionCompat.getExternalFilesDirs. All of these have direct counterparts in androidx.core, either ContextCompat or ActivityCompat, with the same argument order. That makes each swap a one-for-one replacement rather than a redesign. I keep the call sites as they are rather than routing them through a new shared wrapper, because the point is to drop the custom layer.

In this file I import ContextCompat, drop the PermissionCompat import and call ContextCompat.getColor with the same context and resource id. The other files get the matching ActivityCompat and ContextCompat imports. Once nothing references the old helpers they can probably be deleted, but any remaining users still need a look first. A check should confirm that the prompt still shows the primary colour and that permission flows still return to onRequestPermissionsResult with the same request codes.